The event news screen can start fetching news before both team IDs are known, which sends a request with a zero team ID. When the load is skipped or throws, the pull-to-refresh spinner keeps spinning and no error appears. The screen should skip the fetch until both teams are known, and it should always stop the spinner and, on failure, show the error view.

The load method stamps mLastRefresh and then, whenever context is non-null, requests news (for the event's date window when dateOfEvent is set) using mHomeTeamid and mAwayTeamid. Nothing checks that those IDs are set. If they are still 0, the request goes out for a team that does not exist. When context is null, nothing clears mSwipeRefreshLayout's refreshing state, so the spinner hangs. The IllegalStateException catch only logs, which leaves the spinner running and the loading view visible with no error shown.

I'm adding the requirement that both team IDs are nonzero to the existing context guard. In the fallthrough branch I stop refreshing with a null-safe call. In the catch I stop refreshing, show mError and hide mLoading, but only if mSwipeRefreshLayout exists, since the views may not be created yet. That block uses `!!` on mError and mLoading, so I'm assuming they exist whenever the swipe layout does. A test should cover three things: with a zero team ID no request is made and refreshing ends, with valid IDs the request is made as before, and an exception ends with the error visible and loading hidden.